When the ECM services run on the Hibernate persistence provider, code that asks the provider for its current connection does not get the session's connection. When that code closes what it is handed, as the ECM services and SiderEcmParameters do, it closes the connection the Hibernate session was opened on. JDBC work and Hibernate work should share one connection and one transaction that stays open until the provider itself commits or rolls back.

Right now getCurrentSession opens the Hibernate session on whatever getCurrentConnection returns, and getCurrentConnection is just the JDBC provider's. Anything that calls getCurrentConnection gets that raw connection and may close it. The ECM services and SiderEcmParameters close what they are handed, which kills the connection under the session and ends the transaction early. It also means a caller runs its JDBC statements outside any guarantee that they are on the session's connection. So I want getCurrentConnection to go through the session, returning getCurrentSession().connection(). The session itself should be built on the parent's connection, taken from super.getCurrentConnection() so it does not recurse.

For the close problem I could make each caller stop closing. That touches many places, and closing is correct for them against the plain JDBC provider. Instead I wrap the real connection in a java.lang.reflect.Proxy over Connection. The proxy turns close() into a no-op and forwards every other call. I unwrap InvocationTargetException so callers still see the real SQLException. The provider's own close() then decides commit or rollback. A test should run JDBC statements and Hibernate saves together, for example creating a folder, inserting permissions and saving a document, and check the data is visible within the same context.